The pet release confirmation no longer works. The game UI classes it reaches by reflection now use descriptive member names: the prompt accessor, the method that opens it and the one that reads its text. Lookups under the old short names now fail. Release should again show its confirmation and read the typed password.

PetReleasePrompt gets the native input prompt from the root by calling "j" through PetPanel.call. It opens the prompt by looking up method "a" with the signature (String, String, ActionListener, String, boolean). When the action comes back, it reads the entered password by calling "b" on the prompt. The UI layer now exposes these as getPrompt, open and getText. Under the old names the lookup throws, so the release flow lands in its catch path. The same rename runs through the other callers, such as the rename panel, the ash shop and the shop bulk purchase client, so I am updating this file to match them.

The fix is to switch the three strings and leave the parameter types untouched, keeping the call reflective rather than binding to the class directly. The other callers still go through reflection too. The empty-password handling stays as it is. A test should check that the confirmation opens with the pet name in its message. It should also check that the typed text is read back through getText, and that an empty entry still sends nothing.